Phone-number checking and building the request verify code are scattered across several helper names. Some screens call an EmptyChecker class that lives in two different packages and offers encode, digest and encryptPassword for what looks like the same job. Phone validation has its own set of names: isMobile, matchesMobileFormat and isValidPhone. The bind-mobile screen is one of the callers. I want every screen to use one string helper for validating a phone number and one for the verify-code hash, so a change to the rule applies everywhere. The values sent to the server must stay exactly the same.

In this bind-mobile activity, both send-code paths reject a bad number with StringUtils.isMobile and show "手机号码格式错误". The request then signs itself with EmptyChecker.encode. For request 22 the input is phone plus "acmetrade". For request 26 it is phone plus "1" plus "acmetrade". Request 27 signs phone plus password plus "acmetrade". The sibling screens do the same work through EmptyChecker.digest, EmptyChecker.encryptPassword, matchesMobileFormat and isValidPhone. EmptyChecker is imported from both com.priroren.stock.util and com.priroren.stock.common. There is no single definition of either rule, so they can drift apart quietly.

I'll send everything through StringUtils. It already holds the phone check and isEmpty, so it is the obvious home. I'll use isPhoneNumber for validation and md5 for the verify code. In this file that swaps isMobile for isPhoneNumber twice and encode for md5 in all three requests. The EmptyChecker import goes, and StringUtils is already imported here. I am not adding a new helper class or a second EmptyChecker, because that would keep the split I am trying to remove. The salt strings and the concatenation order stay exactly as they are. The server checks these values, and requests 22 and 26 are each paired with their own suffix.

The main risk is a change in output. md5 must return the same encoding as the old encode, digest and encryptPassword calls: the same hex case, the same length, and no padding differences. Otherwise every bind, find-password and reset request will fail. isPhoneNumber also needs to accept and reject the same numbers that isMobile, matchesMobileFormat and isValidPhone did. Tests should check md5 against known outputs of the old helpers for the salted strings used here. They should also run a table of valid and invalid numbers through isPhoneNumber. Once no caller is left, EmptyChecker can probably be deleted, but I still need to search the remaining files for callers first.